Several activities, this wrong-answer list screen among them, call ImmersionBar and EventBus through short method names such as Q1, i1, x0, w1, M, B0, q0 on ImmersionBar and f, t, y, o on EventBus. Some screens mix these with the readable names. Their meaning is unclear, and they probably do not match the public API of the library versions the project builds against. The screens should call both libraries by their documented names, keeping the status bar setup, event registration and logout broadcast exactly as they behave now. That keeps the code buildable and readable.

In this activity, initImmersionBar runs the base styling and then sets up a chain on ImmersionBar. The chain takes a white status bar colour, a false flag, dark font with 0.2, a true flag and colorPrimary for the navigation bar, then finishes with q0. setViews registers the activity with EventBus through f().t(this), and onDestroy unregisters it with f().y(this). Both code-handling branches for "2", "4" and "5" clear the saved user, post an EventBuss LOGIN_OUT through f().o, finish, and open LoginActivity. The same pattern appears in MyCollectionActivity and the IconTeacherTest detail screens. RecordSuggestionP5Activity is half converted, with getDefault() next to o and with(...) next to i1.

I'm mapping each call to its documented name by position and argument. Q1 becomes with, i1 becomes statusBarColor, x0(false) becomes fitsSystemWindows, w1(true, 0.2f) becomes statusBarDarkFont, M(true) becomes keyboardEnable, B0 becomes navigationBarColor and q0 becomes init. On the EventBus side, f becomes getDefault, t becomes register, y becomes unregister and o becomes post. I keep the argument values and the order of the chain, so the bar setup should look the same. I'm not restructuring anything, such as moving registration into onStart and onStop. The pairing comments already tie setViews to onDestroy, and changing the lifecycle would change which events each screen receives.

One edge case is that register throws if the same subscriber registers twice. setViews is described as running once, but I should confirm that the base class never calls it again. The subscriber with MAIN thread mode and priority 100 depends on register finding annotated methods, so those annotations must come from the same EventBus package. The other files not in this set still need a look for leftover short names. A useful check is that the project builds. The list screen should still receive its events, a "2", "4" or "5" code should still close it and open login, and the status bar should keep dark icons on white.